When the DCS service delivers a DLP directive, the adapter's listener takes its arguments in an order and under names that do not match what the service sends. Names like header, payload, token and extra are mislabelled, so the content can reach handlers in the wrong slot. The listener should accept the service's actual argument order (uuid, fromJson, namespace, name, dialogRequestId, messageId, payloadJson). It should log each directive plainly and hand it off to DcsAdapter without blocking the caller.

Today DcsDlpListener implements dlp.DlpDirectiveListener with parameters named header, messageId, namespace, name, payload, token and extra. It reads an unused AppLog.Logger flag. It logs through AppLog.infoChunked with an "AppstoreDlp-" prefix, and only when AppLog.infoEnabled is set. When both namespace and name are non-empty, it calls AppDataHelper.launch on DcsAdapter.scope with a hand-built coroutine object, DcsAdapter$initDlpDirective$1$1. The service's stub passes uuid, fromJson, namespace, name, dialogRequestId, messageId and payloadJson, with the content last. With the old names, the second slot (actually fromJson) is labelled messageId, and the content is labelled extra. That invites the arguments being forwarded in the wrong roles, and it is hard to read. DcsAdapter is also dropping AppDataHelper for a plain SupervisorJob scope.

I am moving the interface to a directive package with the real argument order. Instead of rebuilding the coroutine launch here, I am calling a static DcsAdapter.initDlpDirective, which launches on scope itself. That way the threading stays owned by DcsAdapter, and the DCS listener path and the DLP path share one dispatch. The callback still returns at once. An empty namespace or name still skips dispatch, as before. A test should check that a directive with both namespace and name reaches the dispatcher with each argument in its matching position. It should also check that an empty name triggers no launch.